Several comments in GameScreen refer to methods by names that do not exist in the class, such as b() and a(e). This leaves readers unable to tell which method is meant. The comments should name the real methods, create() and handleMessage, so the registration and dispose notes stay useful.

GameScreen's comments point at methods called b() and a(e). The class's methods are create(), handleMessage and dispose(), so those references lead nowhere. The note above the switch on event.message says the ids are registered in b(). That registration happens where addListeners(this, 7, 8, 22, 17) is called, which is create(). The note on that call says the ids must match the cases in a(e), which is handleMessage. The dispose() note says the ResourceManager was loaded in b(), which again means create(). I'm changing only the comment text. The message ids and listener registration stay the same, and so does the dispose order of super.dispose(), then ShaderLoader.dispose(), then ResourceManager.instance.dispose().

I'm not renaming any methods or adding a constant table for the ids. That would change behaviour for a documentation fix. SmileController has the same stale a(e) and f() references, and I'm updating those at the same time. Other comments in the project may still use these names, so I'll search for them. Nothing here needs a test, because behaviour doesn't change.